The fragment that shows collected items drives its pull-to-refresh layout with bare integers. It passes 0 and 1 as refresh and load results and compares the layout's current state against 2 and 4. A reader cannot tell what these numbers mean without opening the layout class. If that class ever renumbers its states, the fragment will quietly misbehave. Please make these calls read in terms of the layout's own named results and states. Refresh, load-more and cleanup behaviour must stay exactly as it is today.

Today the fragment calls refreshFinished(0) after a successful refresh and refreshFinished(1) when the request fails or cannot start. The load-more path calls loadFinihsed with 0 or 1 plus a boolean. checkLayout compares mRefreshLayout.mCurrentState to 2 and 4 to decide whether to close a pending refresh or load. These numbers only mean something because of how PullToRefreshLayout defines its results and states. The fragment repeats those values by hand, so the two can drift apart without any compiler help.

The fix is to use the layout's own public constants. SUCCEED and FAIL go in the result arguments, and REFRESHING and LOADING go in the state checks. I would rather reference the existing constants than declare local aliases or an enum in the fragment. Local copies would just be a second place to keep in sync. Before switching, I still need to confirm in PullToRefreshLayout that SUCCEED is 0, FAIL is 1, REFRESHING is 2 and LOADING is 4. If they are, the change is a pure rename with no behavioural effect. One spot looks odd to me: the load-more success branch reports FAIL with true. I am keeping that value as it is so this stays a readability-only change, but the branch deserves its own look afterwards. The doc comment above checkLayout still talks about numeric states and should probably be reworded to name them.

No other caller needs to change. A test should pin down the observable behaviour. checkLayout should end a refresh with FAIL only when the layout is refreshing, end a load with FAIL and false only when it is loading, and leave every other state alone. The refresh path should report SUCCEED on a good response and FAIL otherwise.